Tests press buttons inside list rows by calling performClick directly on the view. That skips whatever a real tap goes through, so a row tap can pass in a test even when a user's tap would fail. Row taps should be exercised as a user makes them.

Right now the promotion test reaches the plus button and the picture in the "饮品组合装" row with findViewById and calls performClick on each. That only runs the listener. It skips the harness's own handling, probably things like checking that the view is shown and on the current screen, and settling afterwards. The same pattern is used in the goods detail, checkout, favourites, exchange, returns, scan and goods tab tests, so every file switches together.

I'm routing these taps through app.tap(view), the same way app.click and app.clickText already go through the harness. Keeping performClick with more waits after it would leave the gap open. The assertions stay as they are: after the tap on iv_pic, app.follow() should still land on BDGoodsDetailAct, and the bundle's parts should still show "80" against "70.0". If tap is stricter about visibility, a hidden or stale row view now fails in a way it did not before, and that is the point. The scanner and spinner checks added elsewhere guard similar screen-state assumptions.